This test helper still contains unresolved merge conflict markers, so it does not compile. The two branches disagree on the wait helper: one takes an explicit timeout and throws on expiry, the other uses a fixed wait and returns the condition's final value. Tests from both branches need to build and run, and a wait that times out must still fail the test.

Right now the HEAD side's waitFor(done, ms) polls every 100 ms. It throws an IllegalStateException saying the condition was "not done in" ms ms, and it returns nothing. The i7 side's waitFor(condition) polls up to 300 times, about 30 s, and returns condition.call() at the end. Its callers probably use that boolean. I want one behaviour for both. I take the boolean-returning form, make the timeout a deadline on the clock rather than a count of iterations, and keep the one-argument call by delegating it with 30000 ms. A clock deadline means no new poll starts after ms, though a slow condition can still stretch the wait past ms. I also keep the i7 monitor-report method and its closing brace, dropping only the markers. The bare Callable needs an import, which I still have to check is there.

Returning false instead of throwing means a timeout no longer fails the test by itself. So the HEAD-era callers in FileConnectProcessorTest and BigUploadTest have to wrap their calls in assertTrue. The condition runs one more time after the loop. For BigUploadTest that means one more send. With ms at 0 the loop is skipped and only the final call runs. A test should check that a condition that never holds returns false after about ms, and that one that holds at once returns true without sleeping.